The user leaderboard adapter is named LeaderboardAdapter2, which says nothing about what it shows and is easily confused with the segment LeaderboardAdapter sitting beside it. Rename it so the name says it is the adapter for user leaderboard items, with no change in behaviour.

LeaderBoardFragment holds two adapters. userAdapter is a LeaderboardAdapter2 built from UserLeaderboardItem rows, and segmentAdapter is a LeaderboardAdapter. Only one of them is created, depending on leaderBoardType, and the other stays null for the observers to check. The "2" suffix hides the real difference between the two classes, which is users versus segments. I'll rename the class to UserLeaderboardAdapter in feed.adapter2. That fits the item type it binds and reads naturally next to segmentAdapter. I'm keeping the package and the segment adapter's name as they are, so the change stays a pure rename rather than a wider reshuffle.

The class file moves, its constructor is renamed, and the static getListener and getItems helpers change their parameter types. LeaderboardClickListener refers to the adapter both in its field type and through the static helpers, so it needs the same update. In this fragment the import, the field type and the construction in the leaderBoardType == 0 branch change. Any other references should be found with a project-wide search. No test is needed beyond the project compiling and the user leaderboard still listing and responding to row clicks as before.